After I change my part-time job intent and refresh the part-time home screen, the old recommendations stay on screen when the server returns no matches. A fresh first-page result with no jobs should empty the list and leave only the header row. That way the screen reflects the current intent.

In successRecommendData, the list is reset only inside the branch where getIntentPartWorkList() is non-null and has at least one item. So a page-1 response that is empty or null never clears datas. Whatever the previous query loaded stays visible, and only load-more gets ended. This is what happens after a refresh once the intent changes to something with no matches, such as tutoring in 三门.

I'm moving the page == 1 reset ahead of the null and size checks. It clears datas, re-adds the PartJobEntity(1) header and calls notifyDataSetChanged, because an empty result won't reach the later notify. Later pages still only append, and the isLoadMore handling stays as it is. I'd rather do this than add a separate else branch for empty results, since the reset then lives in one place.

A test should update the part-time resume to an intent with no matches, call onRefresh, and expect the adapter's data to shrink to exactly one item, the header.